Several Robolectric tests have to wait for the app's reply to a particular event before they tap: the like-state query, the follow-state query, the video group reply, and so on. Each of them repeats the same few lines to fetch the event manager, register a listener that collects event ids, and unregister it afterwards. The duplication is noisy and easy to get wrong. I'd like one shared, short way to say "note when event N arrives, then stop listening", used the same way in every test.

Right now the topic detail test gets EventApi from FilmtalentApplication.queryPlugin("EVENT_MGR"). It registers an EventListener on event 206 that appends the id to a local ArrayList, polls until() until that list is non-empty, and then unregisters. The home feed, curious answer, cache, and me-page tests repeat the same block for events 210, 120, and 2880. Those tests need the Event imports only for this block.

All of these tests but the cache test already import BusiRunner, so I'll add a small nested helper there, BusiRunner.Heard. Its constructor takes the event id and starts listening. It exposes a got list of the ids it has heard and has a stop() method that unregisters. That keeps the wait readable: until(() -> !likeStates.got.isEmpty()), then likeStates.stop(). I could put a static helper in Screens or CommentActivityTest instead, but not every one of these tests imports those classes, while all but one of them import BusiRunner.

The listening has to begin before the screen opens, and in HomeFragmentTest before the login, because the reply can come right away and an event can't be caught after the fact. So Heard must register in its constructor, not lazily. got must stay readable from the polling lambda while the listener appends to it. stop() has to unregister the same listener instance, or it would keep firing into later tests. Once the helper exists, the now-unused imports go away in each test. The tests should still behave as before: a like or follow tap done only after the answer has been heard sticks and isn't undone by a late reply.